The case edit screen has three bugs. If no province is chosen, region_name gets saved with a leading blank. Uploading images again keeps the results from earlier uploads. After a hold date is picked, the date picker reopens on the old date. Each should reflect the user's current choice.

When the entity is built, region_name is always provinceName + " " + cityName. If provinceName is empty, which probably happens for municipalities or a city-only selection, the stored value is " city". fillCaseData splits region_name on the same single space, so the text sits oddly and the parse on reload is probably wrong too. I want city alone in that case. A split on space then yields one token, so the loading side probably needs a look to make sure it handles that. In the upload onSuccess callback, results are added to uploadedImages without clearing the list first. A retry or second submit therefore duplicates or mixes in old URLs, so I clear the list at the start of the callback.

In the time picker callback, selectedDate gets the new value but calendarTime does not. calendarTime is probably what the picker opens on, so it should follow the pick as well. Tests should cover three things: an empty province gives exactly the city name, a second upload holds only that batch's images, and reopening the picker shows the date just chosen.